The game input panel no longer builds against the updated core, user, game and router libraries. Its base layout is now generic, the listener hook and dialog helpers have been renamed, and the user and game session accessors have changed. The old way of resolving the account agreement dialog by route is also gone. The panel needs to use the current APIs and keep its behaviour: the account helper tab, per-player keyboard choice, sending local input and filling the virtual keyboard. Without this, the in-game text input, and so typing into games, is unavailable.

Today the view extends a raw MVPBaseRelativeLayout and returns a plain BasePresenter from createPresenter. It wires its click listeners in bindListeners. It reads login state through getLoginState().isSigned(), the player through getPlayer(), and the node through getNode(). The media session is a MediaApi taken from getSession(). None of these match the current libraries. The base layout now takes view and presenter type parameters, and the lifecycle hook is setListener, the same name the dialog fragments use for wiring listeners. So I make the class generic over InputPanelMvpView and InputPanelPresenter and narrow createPresenter's return type to the concrete presenter. I also rename the hook. Otherwise its @Override would fail to compile against the renamed hook.

The user session no longer has a signed flag. The nearest signal is the login info's token, so I treat the user as logged in when the token is non-null and non-empty. A null token and an empty string both have to land in the not-signed branch. The player id now comes from getPlayerInfo(). It is used twice: once to save the keyboard choice under "select_local_keyboard" plus the id, and once to read it back. Both places must change together, or the saved choice would be written and read under different keys.

The not-signed branch used to fetch a Class through an unclearly named router chain and hand it to DialogFragmentUtils.createDialog. I use RouteNavigator to build the "/user/gameaccount/GameAccountAgreeDialogFragment" path and navigate. I show the result myself with the activity's support fragment manager, under the same "GameAccountAgreeDialogFragment" tag. I could have tried to get a Class back from the router for the old helper, but navigate returns an instance. Showing it directly is simpler. The edge cases are a null activity and a route that does not resolve to a DialogFragment. In either case nothing is shown, and there is no crash. The assistant list helper is now showDialog, in both the account helper click and showAccountAssistant.

For sending input, GameSession moves to the app.game package. In onSendInputClick I take it from GameSvr, where the old code used GameService. The node id comes from getNodeInfo(), still falling back to 0 when it is null. The media handle is now a game.vibrate.GameSession returned by getMediaApi(). That clashes with the imported GameSession name, so I fully qualify it. The null check that decides whether to send and close the panel stays the same. fillVirtualKeyboard now receives getGamepadMode() instead of the session. I still need to confirm that GameKeyManager's current signature really expects that value. The MediaApi import goes away.

The presenter has to move in step. It reads the same media handle in onDestroy and resetKeyboardSession. In onDestroy it calls resetJoystick where it used to call release, so the keys the panel's keyboard still holds are let go rather than the session being freed. It also casts the game kind to long for getGameAccountWithAutoLogin. Other dialogs are getting similar renames, so I expect the build to surface the rest.

A test should pin down four things. A null or empty token opens the agreement dialog, not the assistant list. A present token dismisses "InputPanelDialogFragment" and then opens the assistant list for the current gameKind. Sending with no node info logs node 0. A keyboard mode saved for one player id is restored for that same id on the next open.